When the background service uploads third-party health data before any screen is open, the third-party data provider ends up unusable. If the user then opens the app and taps the health tab, it fails instead of showing the health page. Once a main screen exists, the provider should recover and work normally, and starting a fetch should never crash when no screen is available.

Today `init` walks the application's activities and sets `delegate` from the first live MainActivity it finds. If none is found, `delegate` stays null for good. The provider is probably created once and reused, so an early `init`, such as one triggered by the daemon's upload before any screen opens, leaves the instance broken. Every forwarding method (`setStepDetailListener`, `setStatusListener`, `start`, `isConnected`) then dereferences null when the health tab uses it later.

I'll keep the context passed to `init` in a field and route the forwarding methods through a small accessor. While `delegate` is null, the accessor calls `init` again, which picks up a MainActivity that now exists. I'm not forcing callers to re-run init, and I'm not searching for the activity on every call: the lookup happens only while the delegate is missing. I store the context before the cast and the activity walk, so a failed lookup still leaves something to retry with.

`start` gets special handling. If there is still no delegate, it reports an empty result through `sendResult("")` and returns, so it never crashes. The other methods still need a live MainActivity.

The test should call `upload` on the bare application, then open MainActivity, tap the health tab, idle the looper, and check that `homePageType` is HEALTH.